TerminalWindowView types its start and finish callbacks with BindContext and BaseState from the packages `functions` and `internal`, while related classes are moving to Kotlin's standard function types. Callers passing ordinary Kotlin no-argument lambdas cannot hand them to start(). The view should accept and store Kotlin function types so the callback contract matches the rest of the launcher.

Right now the view keeps finishCallback as a BindContext and startCallback as a BaseState. start() parks any call made before the first layout in a DeferredStart assigned to startCallback. The first onLayout sets laidOut, casts startCallback to BindContext and runs it. Sibling classes such as TerminalLineView, UnitAction, DialogActionTask and DeviceInfoProvider are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. So I switch this view to the same pair: Function0 for finishCallback and for the start() parameter, Lambda for startCallback, and a Function0 cast in onLayout. I keep the declared types exactly parallel to TerminalLineView rather than widening everything to Function0, so both views stay consistent.

This only works if StepState.STEP_6 and STEP_7, and DeferredStart, are Lambda subclasses implementing Function0. Those classes probably change alongside this one, but I still need to check them. I also need to check that the onDone call in onLayout resolves against Function0's method. A test should confirm two things: a start() issued before layout is deferred and then runs exactly once on the first onLayout, and later layouts do not run it again.